The earn-and-burn test only checks that a voucher dialog appears and that points drop to 250. It never checks that the dialog shows the voucher code the member is given. A member needs that code to redeem the voucher, so the test should require it.

Right now EarnBurnTest clicks rlgeneratevoucher and waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then asserts the member's points equal 250. A dialog that opened with an empty or wrong code would still pass, and the code is the thing the member actually needs. I want the test to look up the text_vouchernumber TextView in that latest dialog and assert it reads "VC600001". That value should come from what the backend stub hands out for the first voucher. The existing waitFor already guarantees the dialog exists before I call findViewById, so no extra wait is needed.

The new UberZomatoEarnTest makes the same assertion on the same view id with the same code. The dialog layout is probably shared, but I still need to confirm that the stub issues "VC600001" for this member in both flows. This needs two new imports, TextView and the app's R class.